Screen recordings are filtered by their dimensions, and the filter rejects videos that fit the screen. A recording made at a lower resolution, or one that fits only with the screen turned sideways, gets dropped. Any media that fits the screen in either orientation should be accepted.

In ScreenRecordListener, once getScreenRealSize() returns a size, the check rejects a video if its width exceeds screenWidth or its height exceeds screenHeight. It then also rejects anything that would fit rotated, meaning height ≤ screenWidth and width ≤ screenHeight. Together these keep only portrait media whose height exceeds the screen's short edge. On a 1080 × 2340 screen, 720 × 1000 is rejected, and so is the landscape 2340 × 1080, which fails the first width test. That last clause is the wrong way round. It excludes small or downscaled recordings instead of admitting sideways ones.

I'm replacing the three checks with one acceptance rule. Media passes if it fits as is (width ≤ screenWidth and height ≤ screenHeight) or fits rotated (height ≤ screenWidth and width ≤ screenHeight). Otherwise it returns false. The screenshot listener has the same inverted bounds check, so I'm fixing it in the same way to keep the two listeners consistent. Its DATE_ADDED query is also changing. A test should pin that on a 1080 × 2340 screen, 1080 × 2340, 2340 × 1080 and 720 × 1000 pass while 1200 × 2340 fails. It should also check that a null screen size skips the check entirely.